In grid form validation, a question that a conditional turns on but that is not marked required only fails when it has no answer at all. An empty or unfilled answer slips through. Conditionally activated questions should need a filled answer, the same as required ones, so incomplete submissions get flagged.

In the validation loop over each section's questions, a question is checked when getRequired() is true or when checkIfConditionalIsOn says its condition is active. The check then calls isQuestionAlright on the found answer. The existing comment says that method only checks filling when getRequired() is true. So for a question that is conditional but not required, the only possible error is a missing answer record, and an answer that exists but is blank passes. The fix I am choosing is to call isFilled directly, since the outer condition already decides whether the question must be answered. I could instead teach isQuestionAlright about conditionals, but the gating is already done here, and passing that context in would duplicate the logic.

I still need to check whether isQuestionAlright validates anything besides filling, such as format or ranges, for required questions. If it does, swapping it out would drop those checks. In that case I would have to combine the two checks rather than replace one with the other. Tests should cover a conditional non-required question with an empty answer, which should now give a GridFormQuestionError. They should also cover a required question with an empty answer, one with a filled answer, and one with no answer record.